The team-creation presenter still reads the network response through the old `data()` and `errors()` accessors. The rest of the app is moving to one response type whose accessors follow getter naming. This presenter needs to read the payload and errors the same way so it keeps compiling and behaving as before.

In `CreateTeamPresenter3`, the success branch casts `response.data()!!` to `ShmeCreateTeamQuery.Data` and passes it to `currentPageVM!!.loadTeamData` with `teamId` and `clonedFrom`. The error branch hides the spinner and posts the message of the first entry in `response.errors()`, cast to `ApiError`. Other presenters are already reading responses through `getData()`. Some now take `ApiResponse3` in place of `ApiResponse` or `QueryResponse`. So this response object probably exposes `getData()` and `getErrors()` now, and the old accessor names may no longer resolve.

I will rename the two calls and change nothing else. The `!!` assertion, the cast, the use of only the first error and the emission of the same VM on both branches all stay as they are, so behaviour does not change. Kotlin property syntax such as `response.data` would also be possible, but explicit getters match how the sibling files are written. I still need to check whether other call sites in this file use the old names. A test should confirm two things: a successful response still loads team data, and an error response still posts the first error's message.